When restoring contacts, calendar, call log or SMS from a backup text file fails partway, the backup file is left open. Each failed attempt leaks a file handle on the background thread. Repeated failures, such as retrying a malformed backup, can pile up open descriptors and keep the file busy. A failed restore should release the file just as a clean one would. The user should still see the same failure dialog with the same error text. This should hold for every restore path in this activity, matching the other restore screens.

Every restore routine in this activity follows one pattern. A new Thread runs a Runnable whose run() opens the backup with a FileInputStream, wraps it in an InputStreamReader using "utf-8" and a BufferedReader, then loops while inReader.ready() and inserts records. On success it dismisses threadProgress and signals mOkHandler. On any Exception it logs, dismisses the progress dialog and posts to mFailHandler. The stream is a local declared inside the try block. The catch block cannot see it, so a failure never closes it. That holds for both contacts paths, the one built from mBackupLocation and the one from BackUP_filename, and for the calendar, call log and SMS paths.

The fix is scoping. In each run() I declare fis as a null FileInputStream before the try and assign it inside the try instead of declaring it there. The first statement in the catch then closes it when it is non-null. I close the FileInputStream rather than the reader wrappers because it is the object that owns the descriptor. The buffered and decoding layers only hold memory.

I'm not using a finally block or try-with-resources. Either would also change the success path. I want this change limited to the failure branch, with the success branch exactly as it is now. Whether the success path releases the stream is a separate question I still need to check. Try-with-resources also depends on the language level and minimum API the project builds against, which I'd rather not change here. A catch-local close fits the style of these routines and is easy to apply the same way to all five threads. The sibling restore activities get the same treatment, so the behaviour stays consistent across screens.

There are two edge cases. If the FileInputStream constructor itself throws, for example because the file vanished after the exists() check, fis is still null, and the null check avoids a NullPointerException inside the handler. If close() throws, I swallow it in its own small try/catch. A secondary close failure must not replace the original exception or stop threadProgress.dismiss() and the mFailHandler message, because the user's failure dialog depends on that exception text. Closing happens before logging, which leaves the log tags and message strings unchanged.

Nothing outside these run() bodies needs to change. fis stays a local of run(), so it does not need to be final and does not clash with anything in the enclosing method. The inner File locals that shadow the outer Contactsfile and Calendarfile names are untouched. The handlers receive the same message as before.

A test should give each restore type a backup file that makes parsing or insertion throw midway. It should then confirm that the descriptor is released, for instance by watching the process's open-file count stay flat across repeated failed restores. It should also confirm that mFailHandler still gets the original exception string and that the progress dialog is dismissed. A second case should delete the file between the exists() check and the open, to cover the null-stream branch. A normal successful restore should behave as before.